The date helpers and the glucose-unit helper are a tangle of overlapping names. One date method gives a query's lower bound, another gives the diary date key, and another clears a calendar's time. Across the fragments these carry different names for what is the same day-boundary work. The glucose-unit helper lives in two packages, and its ordinal method goes by several names. The week logbook and the other screens should all reach the same consolidated date utility and the same glucose-unit class, with one clear name per operation. The aim is to stop queries and header labels from drifting apart between screens.

Today the week logbook fragment imports GlucoseUnit from app.enums and calls GlucoseUnit.ordinalOf(alert) to pick the high/low/normal colouring. It builds its record query with DateUtils.formatQueryStart(sD) and DateUtils.formatQueryEnd(eD). It formats the header with DateUtils.getDateFormat and the per-day column labels with DateUtils.formatDayLabel. Other fragments do the same jobs under different names: toStartString/toEndString, toDateString, clearTime, and GlucoseUnit.toIndex. The date utility is being rewritten with one documented meaning per method. Its day's-midnight string is the diary_date key and a range's lower bound. Its last-millisecond string is the upper bound. The glucose unit moves to unit.GlucoseUnit with a single ordinal method. So each caller has to be pointed at the new names.

For this fragment, the query bounds become startOfDayMillisString and endOfDayMillisString. These are epoch-ms strings of 00:00:00.000 and 23:59:59.999 in the phone's zone, which matches what m_datetime holds. The switch becomes GlucoseUnit.ordinal(alert), and the import moves to unit.GlucoseUnit. The header format call becomes createLocalDateFormat with the same arguments (h(), locale, headerCal.getTime(), false, false). The column label call becomes formatShortDate with the same context and date. I keep call shapes identical rather than adding adapters or keeping the old names as deprecated aliases. Aliases would keep the confusion that prompted this.

The risk is a silent change in meaning. I still need to check that the old formatQueryEnd produced an end-of-day bound too. If it produced the next midnight, say, then records exactly at a boundary would move in or out of a week. I also need to check that ordinal maps alert levels the same way ordinalOf did, since case 2 selects HIGH_BG. The year cut with FieldPosition on YEAR_FIELD depends on createLocalDateFormat still returning a SimpleDateFormat that has a year field.

Every other caller of the old names has to move as well, or the build breaks. That includes CurrentPlanFragment2 and DiaryFragment, plus any remaining files. Tests should pin down a few things. startOfDayMillisString and endOfDayMillisString should bracket a single day, including on a DST-change day. A reading at 23:59 on the last day should be included. ordinal should return the values the switch cases expect.